The global leaderboard's ball-type screen no longer builds now that the batting, bowling and fielding leaderboard fragments are Kotlin classes. It breaks both where the screen reads each tab's share message and where it logs the tab-visit analytics event. The screen needs to build again. Sharing from each tab should carry that tab's message, and the tab-visit event should still record its name/value pairs.

When a tab is selected, the fragment calls FirebaseHelper.logEvent with "ch_leaderboard_tab_visit" and passes an arrayOf the key/value strings. logEvent probably takes a vararg of strings. In Kotlin, a bare Array<String> is not accepted where the varargs go, so I spread it with *. That keeps the call shape and the "tabName"/"ballType" pairs intact. In the share path, the bitmap is built from whichever child fragment matches leaderPager.currentItem (0 batting, 1 bowling, 2 fieldig). Then shareMessage is copied from that child with property syntax, it.shareMessage. The children now probably declare getShareMessage() as a plain function, not a property, so that access no longer resolves. I call it.getShareMessage() explicitly and leave the children unchanged, since getShareBitmap() is already called the same way.

This fragment's own shareMessage stays a property. GlobalLeaderBoardActivityKt is being switched to read it as .shareMessage, so the two sides have to agree. The null-safe let blocks stay as they are: if the child for the current page was never created, nothing is assigned and the code falls through. A test should check three things. Each pager index shares its own child's message. A missing child leaves shareMessage as it was. The tab-visit event is logged with the key/value pairs in order.